The satellite session report cannot carry its per-key statistics. Successful counts, unsuccessful counts, timed-out connection counts, timed-out ack counts and latencies are each declared on the report message as a single int, not as a map keyed by id. As a result, the delta accumulator has no proper way to write per-key differences into the report builder. These five fields need to become keyed maps, with int values for the counts and long values for latencies, that the builder can fill one key at a time. The upload limiter record also needs a way to add many entries in one call.

Today `ReportMessage` declares `successfulCounts`, `unsuccessfulCounts`, `timedOutConnectionCounts`, `timedOutAckCounts` and `latencies` as plain ints, next to a row of unclear `intCountersA`–`D` and `longCounters` ints. A plain int cannot hold per-key data. The delta accumulator reads the earlier value for a key from one of these fields, subtracts it from the new value, and writes the difference back through `putIntCounterA`/`B`/`C`-style calls. The field types and those names do not describe what the data is. I am turning the five fields into `ProtoMapField`s that default to `ProtoMapField.EMPTY`, and I am dropping the placeholder counters.

The builder needs one putter per map. I am modelling them on the existing label-map putter in this builder. If `b.G()` is false, `ensureMutable()` runs first. Then, if the field's map has its `b` flag clear, I replace it with the copy from `a()` and only then call `put`. Because every field starts out as the shared `EMPTY`, copying before writing matters: the first put on a fresh builder must never change the default instance. I keep one method per field, not a generic helper taking a field selector, so the builder stays consistent with its other setters. The value type differs per map anyway: `putLatencies` takes a long and the four count putters take ints. Counts can become negative after subtraction, and that is accepted as is. `putAllEntries` uses the same pattern for `UploadLimiterRecord.entries`, but with `putAll`.

Callers in `DeltaAccumulator` have to switch to the new field names and putters. The parsing and serialization schema for `ReportMessage` probably also needs a look so that the map fields are encoded. Tests should pin down four things. First, putting on a new builder leaves the default instance's maps empty. Second, a second put on the same key overwrites the first value. Third, a latency larger than the int range survives. Fourth, `putAllEntries` merges its entries into ones that already exist.